The challenge and crew invite screens still talk to the server through the older Runday API client, using callback and response types whose names (a0_2, b_2, d_2) are unclear and whose success and body accessors are the cryptic e() and a(). These screens should use the community API client with the standard Retrofit Call, Callback and Response types. The fragments should also override the base fragment's layout hook under its current name. Until then the screens are hard to read and maintain and may not build against the updated base class. What users see and the requests sent must stay the same.

Today ChallengeFriendFragment sends an invite by calling RundayApiClient.create(getContext()).inviteToChallenge(...). It passes the uid, access token, LSeq, challenge id, the friend's type code and the current time as a formatted date string, plus an anonymous d_2 callback. In onResponse it tests response.e() for success and reads the body with response.a(). It returns early on a null body and otherwise switches on res.Result. loadInviteList does the same through getChallengeInvites. On Result 30000 it appends a FriendInfoObject to friendList for each entry in the list. Both onFailure handlers are empty, so a network failure shows no popup and leaves inviteCount unchanged.

The need is mainly readability and staying in step with the rest of the project. The lh types carry unclear names, and so do their accessors. They are really a call, a callback and a response. Retrofit's Call, Callback and Response say that directly, and isSuccessful() and body() say what e() and a() do. The community calls are also meant to go through CommunityApiClient rather than RundayApiClient. I expect the same inviteToChallenge and getChallengeInvites signatures to exist there with a Retrofit Callback as the last parameter, but I still need to check that. The layout override also has to change from getLayoutResId to getLayoutId. BaseFragment probably exposes the hook under that name now, and a stale @Override would no longer compile.

I could keep the old types and add a thin adapter that turns a Retrofit Callback into a d_2, but that keeps the unclear names alive on the very screens I want to clean up. Instead I swap the types one for one and leave every argument and branch untouched. The endpoints, the date string, the Result switch, the null-body return in sendInvite and the Result 30000 handling in loadInviteList all stay the same. This keeps the change mechanical and easy to review. The onFailure bodies stay empty, as the comment above sendInvite's onFailure handler describes.

The same swap has to happen in CrewFriendFragment (getCrewInvite, getCrewInviteList and its layout override), in CrewAuthActivity (verifyAuthNumber, sendAuthNumber) and in CrewMemberInfoActivity (getCrewMember and withdraw). CrewAuthActivity also needs its AppConfig import moved to app.prefs and its ItemClickListener import moved to the listener package. After that I should search for any remaining lh imports or RundayApiClient calls, and any other getLayoutResId overrides, so nothing is left half migrated.

A test should check that a successful invite response still reaches the Result switch, and that a null body returns without side effects. It should also check that onFailure changes neither inviteCount nor the list. For the list load, a Result 30000 response should add exactly one FriendInfoObject per returned friend. Because loading appends, a reload must go through resetList, which clears the list first, or entries will be duplicated. Finally, the fragments must inflate friend_list_frag through the renamed layout hook.